When the brand order list fails to load over the network, the error listener only stops the list spinners and shows a toast. On a first load with no rows, the screen gives no error state. If a "load more" request fails, the page counter stays advanced, so the next load skips a page. A failed first load should show error text in place of the empty list, and a failed later page should let the user retry that same page.

In the Volley error listener I currently stop load-more and refresh on mXListView and toast "网络错误". That is all it does. The success path calls mProgressLinearLayout.showContent() before parsing, but on error nothing changes the progress view. An empty first load therefore leaves the user without any error state on screen. The request also captures a page value. The fragment's page field has probably been advanced before the request goes out, so a failed page N leaves the field at N, and the next load-more asks for N+1.

I roll the field back to page - 1 only when page > 1 and the field still equals the page the request carried. That way a refresh or a newer request that has already changed it is not overwritten. I show error text on the progress layout only when list is null or empty; if rows already exist, the toast is enough. I also update the onResponse comment to describe this new error behaviour. A test should check three things: a failed page 2 leaves page at 1, a failed first load with an empty list shows error text, and a failure with rows present keeps the content visible.